In the Wear action listener service, the method that handles the capability lookup result is named `updateConnectionCapability2`. Its own log message already calls it `updateConnectionCapability()`. The stray "2" suffix is confusing, and the name should match what the method logs and does, so the code reads cleanly.

Right now the callback for the capability lookup checks `getCapabilityResult.getStatus().isSuccess()`. On success it passes the capability to `updateConnectionCapability2`, and on failure it logs the status code. The method itself logs "updateConnectionCapability()" and then reads the connected nodes from the `CapabilityInfo`. The suffix suggests there is an older sibling. If a method named `updateConnectionCapability` with the same `CapabilityInfo` parameter still exists in this class, the rename would clash. So before renaming I need to confirm that no such method remains.

The fix is a pure rename: the declaration and its single call site in `onResult`. Behaviour stays identical. Because it is private, no class outside this file can reference it, so nothing outside this file needs to change. No new test is warranted beyond making sure the class still compiles and that the success path still reaches the node handling.